The listeners and observers in app.conjugation perform their null checks and uninitialized-property failures through kotlin.jvm.internal.Intrinsics, while other project code uses the V2 helper class. These checks should go through that shared helper so the code relies on one consistent helper dependency.

ToolbarOffsetListener casts its fragment to PracticeAllFragment or StudyListFragment depending on mode and runs Intrinsics.checkNotNullParameter on the result with the "this$0" label. After that it compares the vertical offset against -100 to decide whether to set or clear the toolbar title. The only dependency on kotlin.jvm.internal in this file is that check. I am switching the import to V2.e_2 and calling e_2.e("this$0", fragment). Note the argument order changes: the label comes first and the value second. The neighbouring click listeners and StudyListObserver are getting the same treatment. There, areEqual maps to e_2.a, checkNotNullExpressionValue maps to e_2.d, and throwUninitializedPropertyAccessException maps to e_2.i.

The offset logic and the Log.d output do not change, so title behaviour stays the same. It is still worth checking that e_2.e actually throws on a null argument just as the Intrinsics check did. A test could pin both ends. It should assert that -101 sets the title and -100 clears it, and that a null fragment still fails fast.